The people search on the books home screen and the profile parsing both misbehave. When a user has a city or specialisation set but no header, or a header but no college, the search query leaves out the "+OR+" joiners between clauses, so the search returns wrong or empty results. Parsed academic entries, experience, skills and awards end up in the wrong lists, with experience mixed into skills, so profile sections show the wrong data. The image download helper also never closes its stream or connection. Each clause should be joined correctly, each section should get only its own entries, and connections should be released.

The query builder appends clauses one after another for specialisation, city, professional title, company and institution name. Each clause decides whether to put "+OR+" in front by looking only at the clause just before it. The title clause checks `specialisation_val`, the company clause checks `header_val`, and the institution clause checks `college_val`. That breaks when a clause in the middle is empty. With a city and a college but no header, the company clause sees an empty `header_val` and appends "company%3A(...)" with no joiner, so it runs straight onto the city clause and the query string is malformed.

I want the prefix decision to ask whether anything at all has been appended before this clause. For professional title that means specialisation or city. For company it means title, specialisation or city. For the institution it means any of the four earlier values. A cleaner way would be to test whether `concat_value` is non-empty. But the city and specialisation branches above may not build the string the same way, and `concat_value` may not start empty. Extending the existing conditions keeps the current structure and stays explicit. I should still check that the city branch really appends something whenever `user_city` is non-empty, or these conditions will add a stray "+OR+". Empty inputs keep the same outcome, because each clause is still skipped when its own value is empty.

In the JSON parsing, the academic loop adds to `acad_list`, the experience loop adds to `skill_list`, the skill loop adds to `skill_list`, and the award loop adds to `award_list`. So experience and skill items are mixed together, and I suspect the screen reads `al_acadamic`, `al_experience`, `al_skill` and `al_award`. I plan to point each loop at its matching `al_` list. Before that I need to confirm those fields exist, are initialised, and are cleared before each parse so entries don't build up across loads. I also need to check whether anything still reads the old lists and would now get nothing.

The bitmap helper opens an `HttpURLConnection` and an `InputStream` and never releases either one. I'll wrap them in nested try/finally blocks so the stream closes after decoding and the connection disconnects even on failure, while the helper still returns the decoded bitmap. Any `IOException` still goes to the existing catch, which returns null. If `getInputStream` throws, only the disconnect runs, which is correct.

For tests, the query builder should be checked across combinations of empty and non-empty fields: city only plus college, specialisation plus institution, header plus institution with no college, and all fields empty. The result should always have exactly one "+OR+" between adjacent clauses, none at the start and none doubled. For parsing, a sample response with one item in each section should produce one entry per matching list, with no experience item showing up among the skills.